Sign-in with ADFS no longer builds. The email check that asks the server whether an account supports ADFS still points at the old query type, AdfsInfoQuery. The query type it should use now has the same simple name as the checker class itself. On top of that, AuthViewModel reads the result's support flag and auth URL under names the result type does not offer. The check should compile against the current query type and give AuthViewModel the names it uses, so the ADFS sign-in flow builds and behaves as before.

Today checkAdfsSupport builds the query through AdfsInfoQuery.builder(), always sets mobile to true, sets the email, and runs it through ApiClient.INSTANCE.executeQuery. The callback reads data.getAdfsInfo(). Only a null adfsInfo counts as an error. A missing support flag counts as not supported, and the auth URL is passed on unchanged, even when it is null. The trouble is the type: the query in package unnamed that this should use is now called AdfsSupportQuery, the same simple name as the class I am editing. I cannot simply swap the import. An import of unnamed.AdfsSupportQuery would clash with the enclosing top-level class of that name.

So I drop the import and write the query type fully qualified wherever it appears: the Builder, the built query, the Data type in the Function1, and the nested AdfsInfo. Renaming my own class would also work, but any callers that construct AdfsSupportQuery by name would then need a look. Qualifying the query type touches nothing outside this file. The local variable can keep the name adfsInfoQuery. The null check on it, made with the "query" label, stays as it is. The callback logic also keeps its current behaviour.

For AuthViewModel, I add getAdfsSupported and getUrl to the result type. They return the same supported and adfsUrl fields. I keep getSupported, so existing readers keep working. getUrl has to pass null through as it is and must not replace it with a default. A test should pin down the following. The built query carries mobile true and the given email. A null adfsInfo reaches onError. A missing flag gives false from both getSupported and getAdfsSupported. getUrl returns exactly what the server sent, null included. The remaining call sites in AuthViewModel still need a look to confirm that they compile against these names.